The shared page-info state and the view-group helpers have been moved to a new, consistent set of field and method names across the quote screens. The stock price form still uses the old names for the row count and for fetching the title item, so it is out of step with the other screens. Bring it in line so that selection wrap-around and the title request keep working. Also fix the misleading comment on the response handler.

The form keeps a selection index in pageInfo that the up and down keys, and commands 1100 and 1101, move with wrap-around. The bound comes from pageInfo.pageCount, and resetPageCount sets that to 1. Other screens such as StockQuoteView now read the same wrap-around bound from pageInfo.maxValue, so this form has to use that field too. I also need to rename it in resetPageCount and in the comment that describes the wrap. Otherwise the key handler and the reset would update a field the rest of the code no longer uses. In the same way, requestQuote gets its title item through getItem(1) on appContext.toViewGroup(contentView). HqTopTabBar now calls buildTradeText(1) on the view group from globals.toViewGroup(hostView) for the same item, so I make the same switch here. I am keeping the logic as it is and not adding a local counter. The point is for this form to share state with the other screens, not to own its own copy.

The comment on onResponse says the listed actions close a waiting dialog. The branch is actually guarded by appContext.hqRefresh, and it handles the top quote of page 1600 before the base class sees the reply. I reword the comment to say that. The edge case to keep is a bound of 1: both directions must leave selectedIndex at 0. A test should press up and down with maxValue at 1 and check the index stays 0. It should also check the wrap at both ends with a larger maxValue, and that requestQuote still passes item 1 with empty strings to setTitleItem. Other files that still use the old names probably need a look as well.